When a returning phone user opens the phone login screen, their number is prefilled and the code field is masked. Nothing lets the login step recognise that this is a saved user. The user has to get a new dynamic code instead of being signed in with their stored token. The prefilled state should carry the saved user so token login works.

Right now setLatestUserData asks UserDAO.getLatestPhoneUser for the last phone user. If there is one, it fills mEtPhoneNumber with the stored phone, clears mEtDynamicCaptcha and masks its characters. Otherwise it clears everything and shows plain text. The masked field signals that a saved account is present, but the UserEntity itself is dropped. So whatever handles the login action has nothing to authenticate with except a typed code. I'll keep the entity on the captcha field with setTag. That way the login path can read it back. Re-querying the DAO at submit time could return a user that no longer matches what's on screen.

The login handler probably needs to read the tag and pick token login when it holds a UserEntity. It should also clear the tag if the user edits the number or switches to typing a code. The else branch should probably clear any old tag too. I still need to check that, and the text-change listeners. A test should pin down three things. With a stored phone user, the tag equals that entity. With none, the tag is null. Editing the number stops token login from being used.